After the health screen is recreated (for example on rotation or when the process is restored), the subscribe tab can end up duplicated or overlapping the "me" tab. The screen should reuse the fragments it already has and show only the subscribe fragment.

Right now initSubscribeFragment creates a SubscribeFragment whenever mSubscribeFragment is null. It then always adds it to R.id.fragment_layout with tag mTab[0] and shows it. After recreation the FragmentManager has already restored the old fragments under mTab[0] and mTab[1], but the activity fields are null again. So a second SubscribeFragment gets stacked on top, and the restored HealthMeFragment may stay visible underneath.

I'll look up both tags with findFragmentByTag and put the restored instances into mSubscribeFragment and mMeFragment. A new SubscribeFragment is created only when no subscribe fragment is restored, and it is added only when it was not restored and isAdded is false. In the same transaction I hide the "me" fragment if it is added, then show subscribe, still using commitAllowingStateLoss. I'm looking up by tag instead of checking savedInstanceState so this also works when the method runs again during the same lifetime. A test should recreate the activity and confirm there is exactly one fragment tagged mTab[0] and that the "me" fragment is hidden.